The GIF tab test that sends two trending GIFs and then checks the recent page does not behave the way a user does. To reach the recent page it touches the emoji panel's GIF tab again before picking the page, rather than staying in the already open GIF view and switching pages. It should simply move to the recent page in that same view. Separately, the polling helper asks its lookup several times for one answer, so what it checks can differ from what it returns. It should return exactly the value it checked.

Today `open(page)` does everything in one go. It dispatches a touch on `R.id.emoji_tab_gifs`, lays out the host, scans the pager's children for the `EmojiGifView`, and then clicks the page tab in that view's `tab_indicator` and lets the pager scroll. In `anOtherAppGetsTheLinkAsTextAndRecentKeepsTheNewestFirst` it is called twice: `open(2)` for trending and `open(0)` for recent. So the second call touches the emoji panel's GIF tab again while the GIF tab is already showing. Whatever that re-selection does to the pager and the GIF view's state is not what the test means to check. The recent list should be read in the same view where the sends happened, the way a user just taps the Recent page tab.

I'm splitting `open` into two parts. One touches the GIF tab and returns the `EmojiGifView`. The other takes that view and a page index, clicks the page tab and runs the scroll loop. `open(page)` stays as the composition of the two, so the other tests keep their behaviour. The recent-order test keeps the view from `open(2)` and only switches to page 0 for the recent check. A plain second `open` call, or repeated tab touches, would keep the awkward path this avoids.

`waitFor` currently calls `found.get()` in the loop condition, again in the assertion and again for the return value. If the lookup is costly, depends on the current layout, or could go back to null after the last idle, the returned value may not be the one that passed the check. I'll read it once before the loop and once after each idle-and-sleep, then assert and return that same value. The retry limit of 250 and the "timed out" message stay as they are. The test should then pin down that, after tapping the first and second trending GIFs, the recent page lists the second at position 1 and the first at position 2, read from the same GIF view.